Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what the numbers mean, and several places carry comments just to explain them. The calls should use the named View constants so the intent is readable without those comments.

In KeyActivity, when the four-key layout is chosen, sllFour is made visible with setVisibility(0) and sllLongPress is hidden with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through DeviceConnectFragment, ForgetPasswordActivity, RegisterActivity, SearchActivity, CartSwipeRevealLayout and AccreditImageAdapter. Some of them add comments that translate the numbers. Swapping each literal for its View constant changes no behaviour, because the values are identical. That is cleaner than adding more comments or a local helper, and View is already the declared type of these locals.

I keep this a pure substitution. Branching and null checks stay as they are. The ternary in AccreditImageAdapter that still yields 0 or 8 probably deserves the same treatment, and the comments explaining 0 and 8 may now be redundant, but both need a separate look. No new test is really needed beyond confirming that the code compiles and that layouts toggle as before.